The main activity base class stops compiling against the reworked player view model. The view model now exposes the current song and the two toolbar-visibility flags as Kotlin properties, so the old getter-style calls no longer resolve. Subclasses also need their own log tag so their log lines stop showing the base class name. Code that reads or sets the fragment-shown flag, probably some of it Java, must keep working. Behaviour must stay exactly as it is today.

Today BaseMainActivity calls App.playerViewModel.getCurrentSong() when the requested mediaId equals Song.emptySong.mediaId. In onCreate it observes isShowPlayToolbar(). In showToolbar it returns early unless isShowPlayToolbar_2() is true. The other call sites, such as PlayingListDialog and SplashActivity, now use currentSong and isStartFromThird as properties. So the view model's API is probably Kotlin properties now, and these three calls switch to property syntax: currentSong.mediaId, isShowPlayToolbar.observe, and isShowPlayToolbar_2. The logic around them does not change. An empty playing list still only shows a toast, and a false toolbar value still leaves the toolbar alone.

TAG is a plain val, so subclasses cannot give themselves their own name. I am making it open, the same thing being done in AbsCoverFragment. For mIsShowFrag I want callers that probably reach the raw field, likely from Java, to keep compiling. @JvmField exposes the field directly but stops Kotlin from generating an accessor pair. I therefore add an explicit setMIsShowFrag(Boolean) so Java code calling the setter still links. This does not clash because @JvmField generates no setter of its own. The catch is that Java code using getMIsShowFrag() would break, so I still need to check every caller across the project.

Other places that call the old getter names on the view model need the same update. A compile of the whole module is the real check here. Beyond that, a test should confirm three things. Starting playback with the empty-song mediaId falls back to the view model's current song. The toolbar appears only when both flags are true. A subclass overriding TAG logs under its own name.